The province picker fragment still calls the old fragment API for returning results, closing itself and initialising its view. It also uses the old area-data accessors. These no longer line up with the base fragment and area-data manager the rest of the app now uses. It should return the chosen province/city/area positions and close the same way the other pickers do.

Right now ProvinceFragment returns its selection with setResult and closeFragment. It builds its adapter in initData and fills provinceList in onCreate through AreaDataManager.load() and getProvinces(). The sibling pickers are moving to a different set of names: CityFragment, BankProvinceFragment, the single-select listener and the input top bar. Their new names are setFragmentResult, pop, onLazyInitView, AreaDataManager.getInstance() and getProvinceCityList(). This fragment has to follow, or it will not line up with the base class and the manager. I am renaming in place rather than adding wrappers, so that every fragment uses one set of names.

The result bundle keeps its keys and only includes area_position when pickLevel is 2. RESULT_OK stays as the result code. provinceList is still populated in onCreate, before onLazyInitView builds the adapter, so I'll update that comment to name the new hook. A check should confirm that the chosen positions still reach the caller's onFragmentResult and that the fragment closes. Other callers of the old names probably still need a look.